The fields and the setter on RefreshListBinding need new names: the search icon becomes searchButton, the list becomes recyclerView, the refresh layout becomes swipeRefresh, and the model setter becomes setComponent. Callers are moving to these names together with other binding classes, and any that are not updated will break.

Today RefreshListBinding exposes its views as searchIcon, list and swipeRefreshLayout, and it declares an abstract setModel(SearchSynopsesFragment). The wanted names are searchButton, recyclerView and swipeRefresh, and the setter becomes setComponent. The same kind of renaming is going on in the sibling bindings, such as SearchBinding, ArrowItemBinding and ImageTextsBinding. I only rename. Constructor parameters and assignment order stay as they are, so imageView4 still goes to the search field. I keep emptyText, leftIcon, retryButton, searchInput and the protected model field as they are. Only the setter's name changes.

A field named recyclerView is assigned from a parameter also called recyclerView, so the assignment must go through this. The concrete subclass probably overrides setModel and sets tags through the old field names, so it needs the same renames, and so does every fragment that reads the old names. Any generic call to a setModel-style setter also needs a look. A test should build a binding and check that each renamed field holds the same view as before.